Null-argument checks in request handling and other SDK entry points go through an unclearly named helper, `g.g.d.Intrinsics` with methods such as `n`, whose meaning is hard to tell. These checks should use the standard Kotlin runtime helpers instead, so the code is readable and relies on a maintained library.

Right now the `Request` constructor guards `message`, `callback` and `dispatcher` by calling `Intrinsics.n` from `g.g.d`. Other classes do the same through an alias `e_2.n`, and `AppContext` uses `Intrinsics.o` for an uninitialized property. The names say nothing about what they do. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. That covers the handlers, the callback adapters, `TaskIdGenerator`, `AppContext` (which becomes `throwUninitializedPropertyAccessException`), and the `Ref` and `DefaultConstructorMarker` imports. I could just rename methods inside `g.g.d`, but that keeps a parallel copy of library code alive.

Behaviour should stay the same. I still need to confirm that the old `n` threw the same way with the parameter name, and that the Kotlin stdlib is on every module's classpath. Once all callers are moved, `g.g.d` may be removable. A test should check that passing null for `message`, `callback` or `dispatcher` throws and names that parameter, and that valid arguments are stored unchanged.